When a user leaves the scoreboard screen while its data is still loading, the reply can arrive after the view is gone. It then touches a dead view or host and may crash, and the progress dialog can be left behind. Also, after a failed load shows the no-data view, a later successful load keeps the data hidden. A late reply should do nothing, and a good load should always show the scoreboard.

Today the scoreboard request goes into the shared queue under the tag "string_req". That is the same tag every other fragment uses, so nothing can cancel just this screen's request. When the response comes back, the listener sets the status text and builds a new ScoreBoard_Adapter with getActivity(). If the view has been destroyed, that works on views that no longer exist, and getActivity() may be null. The dialog is only hidden when a reply or error arrives. I'll tag the request with the fragment itself and, in onDestroyView, cancel pending requests for that tag and dismiss pDialog. A new view makes a fresh request anyway. A shared string tag would cancel other screens' loads too. I'll apply the same pattern to the sibling fragments. I should check that cancelPendingRequests and addToRequestQueue accept an Object tag.

The success path never undoes a previous failure. It should make txtstatus and rv_main_score visible and hide txtnodata. A test should cover two things: destroy the view mid-request and check that no callback runs; and fail once, then succeed, and check that the list shows.